In the detection settings screen, the field that holds the auto-complete setting has a vague name that gives no hint of its purpose. This makes the settings code hard to follow. It should be named for the setting it mirrors, without changing behaviour.

In the detection settings activity, the boolean field `defaultFlag` starts out false. In `initContent` it is loaded from `AppConfig.autoComplete`. Next to it, `autoStartEnabled` is loaded from `AppConfig.autoStart` and `autoCompleteMode` from `AppConfig.maxRetry`. The name `defaultFlag` doesn't say what it holds, so readers have to trace the assignment to find out. I'm renaming it to `autoComplete` so it matches the config field it copies. I considered `autoCompleteEnabled` to parallel `autoStartEnabled`. I chose the plainer name because it maps one-to-one to `AppConfig.autoComplete`. The downside is that it sits next to `autoCompleteMode`, which actually holds `maxRetry`. That pairing is confusing and worth a separate look.

The rename only works if every other use of `defaultFlag` in this class changes too. That probably includes the toggle handling in `onClick` and whatever writes the value back to AppConfig or preferences. I'll rely on the compiler to catch any missed reference. Behaviour should stay identical. A test should check that the screen still shows and toggles the auto-complete setting as before.